In TextBanner's composable method, the integer parameter that carries the caller's changed-state flags is named `adapter`. The name says nothing about what the value holds, and it sits next to flag arithmetic that depends on it. Anyone reading or maintaining the method has to work out its role from the bit masks. It should get a name that says it is the changed-flags word, with no change in behavior.

The method gets an int, today called `adapter`, and tests it against masks. If `(adapter & 6) == 0`, it asks `composer.changed(heading)` and ORs in 4 or 2. Otherwise it uses the word as is. It also checks `adapter & 384` before calling `composer.changedBoolean(showText)`, and it passes the original word on to `TextRestartLambda` for recomposition. Every use treats it as the incoming changed-flags word, so `adapter` is misleading, especially next to `jokeCount`, which carries the defaults bits, and the derived `changedFlags` and `frame`.

I'm renaming the parameter to `changed`, which matches what it holds. This touches only the signature and the five places it is read: both mask checks, the OR in the first branch, the else branch that copies it, and the restart-lambda argument. All masks and derived values stay exactly as they are. Since it is a parameter, callers passing it by position are unaffected. Behavior should not change, so existing tests should pass unchanged. One useful check is that the restart lambda still receives the original, unmodified flag word rather than `changedFlags`.